The DI factories return module results through a helper with an unreadable name, `di.e_2.e`, so nobody can tell at a glance what it does. Every factory should call a clearly named helper whose name says it checks what a provides method returns. This makes generated-style factory code readable and consistent.

Every factory, including CreditStatusFactory, passes the result of its module's provide method through `e_2.e` before returning it. The name is unclear. From its position it is probably the check that a provides method did not return null, but the name says nothing about that. The fix is to give that check a descriptive home, `Preconditions2.checkProvidesReturn`, in the `di` package and point every call site at it. I am only renaming, not adding a new wrapper beside the old one. Keeping both would leave two names for one behaviour. I can't be sure the rename is complete until every `e_2` reference in the project is gone. That includes the explicit import here and the fully qualified `di.e_2.e` calls in the other factories.

The behaviour must stay the same. `Preconditions2.checkProvidesReturn` should have the same generic signature and the same null handling and message as the old helper, which I still need to check in `e_2`. Argument order is unchanged. `provideCreditResource(creditDefinition, mapProvider)` is still called as before, so the existing comment stays accurate. A test should pin down two things: a non-null value comes back as the very same instance, and a null return fails the way it did before.